Booklets currently reach the device only through older accessors on BookletContext. They cannot get the special-offer ads on the device, the file system that holds content, or the network layer under its newer communication interface. The configuration they receive should also be the newer configuration type. Booklet code needs all of this to show offers and check storage.

Today BookletContext hands out a Config from com.amazon.ebook.util.config through getConfig(). It already carries several default aliases, such as getHistoryService over getServiceSettings and hasFeature over isSupported, plus getCommChannel. It has no way to reach the ads repository or the file system. I will change getConfig() to return com.amazon.ebook.pl.config.Configuration. Every implementation and every caller that stores the result as Config then has to move too, and those still need a look across the project. I will add two abstract methods, getAdRepository() and getFileSystem(), which means each concrete context must implement them.

For the network layer, CommChannel is made to extend CommunicationService. That lets a default getCommunicationService() simply return getCommChannel(), so no implementation needs new code for it. I add getAds() and getAdItems() as defaults over getAdRepository(), which keeps to the alias style this interface already uses, so each implementation writes only two new methods. A test should check that the aliases return the same object as getAdRepository(), and that getCommunicationService() returns the same instance as getCommChannel().